Several API-level annotations in CallActivity use bare numbers such as 17, 19 and 21. A reader has to remember which Android release each number means, and they do not match the named constants already used in the surrounding version checks. They should name the release, so the intent is clear at a glance and consistent with the rest of the code.

Four methods carry @TargetApi with a literal level. createScreenCapturer and startScreenCapture use 21, getSystemUiVisibility uses 19, and getDisplayMetrics uses 17. Inside getSystemUiVisibility the runtime guard already compares against Build.VERSION_CODES.KITKAT, so the annotation and the check express the same level in two different ways. I will replace each literal with its named constant: LOLLIPOP for 21, KITKAT for 19, and JELLY_BEAN_MR1 for 17. These constants are compile-time ints, so they are valid annotation values, and the lint meaning stays exactly the same. Build is already referenced in the file, so no new import should be needed.

I am deliberately not switching to @RequiresApi or changing any SDK_INT guards. That would change what lint enforces on callers and goes beyond a readability cleanup. Nothing at runtime changes, so no behavioural test applies. A successful compile plus a lint run showing no new API-level warnings is the check. I still need to look at the other files being touched, which probably get the same literal-to-constant treatment, so the style ends up consistent across the project.